Checking the network state crashes with a NullPointerException on devices that have no WiFi or no mobile radio, such as WiFi-only tablets, where the connectivity service returns no info for that network type. The check should treat a missing network type as not connected and still report WiFi or mobile correctly, without crashing.

Today NetworkUtil asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on both directly in each branch. getNetworkInfo returns null when the device does not support that network type, so on hardware without a mobile radio, or without WiFi, the first isConnected() call on the null object throws. I want a missing NetworkInfo to count as "not connected" and leave the branch logic alone: both connected gives WIFI, WiFi only gives WIFI, mobile only gives MOBILE, and otherwise stateCode keeps whatever it held before.

I could compute two local booleans first, but guarding each isConnected() with a null check inline keeps the structure of the existing chain and is an easy change to review. The negated cases need care. "Not connected" has to read as "null or not connected", which is why each negation wraps the full null-and-connected expression. The else branch when cm is null stays as it is. A test should mock getNetworkInfo to return null for one type and check that there is no exception and the other type still gets reported. It should also cover the case where both types return null.